When a search query has more than one word, suggestion highlighting breaks: a query like "foo bar" highlights nothing, even when the suggestion contains both words. Each word should be highlighted wherever it appears, case-insensitively, with special characters still matched literally.

Right now `formatMatchingQuery` trims the query and replaces each `WHITESPACE` match with `REGEX_OR`. It then passes the whole result through `Regex.escape`. That escaping also makes the alternation operator literal. So a multi-word query only matches text that contains the words joined by that literal separator, which is essentially never. A single-word query works, which is probably why this went unnoticed. Escaping first and then replacing whitespace would not help either, because `Regex.escape` quotes the whole string as one block.

My fix is to escape each word separately and only then join them. I split the trimmed query on runs of whitespace with `"$WHITESPACE+"`, escape each piece with `Regex.escape`, and join the pieces with `REGEX_OR`. The regex is then compiled with `IGNORE_CASE` and no further escaping. Splitting on runs means repeated spaces cannot create empty alternatives, and empty alternatives would give zero-length matches. Trimming first means there is no empty leading or trailing word. A blank query still becomes null and gets no spans. Tests should check that both words of "foo bar" are styled, that double spaces behave the same as single ones, and that characters such as "." or "(" match only themselves.